The ticketing test against the stub server only covers device binding. Nothing checks that withdrawing a ticket from resale and recalling a distributed ticket actually reach the ticketing API, or that the event's tickets reflect those changes on the next request. Nothing checks that a ticket already taken off resale is refused when someone tries to withdraw it again. I want the test to cover that flow end to end, so regressions in these calls show up. The sign-in setup should be shared between tests rather than copied into each one.

Right now `theTicketingApiBindsTheFirstDeviceAndRefusesAnother` does all its setup inline. It installs the stub `AndroidKeyStore`, points `GalroTroSdk.appContext` and `DataModule.appContext` at the app, and builds an `ApiConfig` on the stub server's `ticketing/` URL with the test tenant. It then builds an unsigned ID token for `u1001` and authenticates with it. Later in the same test it re-authenticates by calling `authenticate(idToken)` a second time, after changing the profile's `boundDeviceId`. A second test needs exactly this signed-in state, so I'm moving it into a private suspend `signInToTheApi()` that both tests call.

In the device-binding test, I'll replace the bare re-authenticate with a second full call to `signInToTheApi()`. That repeats the keystore install and config assignment. It should be harmless, because it sets the same values again. I'd still want to confirm that `AndroidKeyStore.install()` tolerates being called twice. The result is that the test no longer keeps the token in a local variable.

The new test checks behaviour across requests. `TicketFetcher.fetchTicket("t-7002")` is the resale withdrawal, and it should succeed the first time. `EmeaTicketUseCase.getEmeaTickets("t-7003")` is the distribution recall. Calling `fetchTicket("t-7002")` again must then fail, because that ticket is no longer on resale. That last check is the edge case that matters: it shows the stub server keeps state between calls rather than always answering success. I use the classes directly with `DataModule.getAuthenticationProviderByTenent()` and `DataModule.getRemoteApi()` instead of going through a UI layer. That keeps the test close to the API calls. The odd names stay as they are, because the project uses them. `getEmeaTickets` returns a two-parameter `ApiResult.Success`, so the type check uses star projections.

After that, I read the event's tickets the same way the app would. `auth.refreshSession()` gives the tenant, user and typed token, and `updateOrder` for `e-101` returns the list. The list should hold `t-7001`, `t-7002` and `t-7003` in that order. None of them should still be `isForResale` or `isDistributed`. The recalled `t-7003`, which is last, should now carry the owner name "Alex Morgan". That pins down the recall returning ownership, not just clearing the flag. I still need to check the stub server's JSON for `e-101` and its handlers for withdraw and recall. They need to flip these fields and reject the second withdrawal. If they don't, the stub fixtures need work as well.

The test should pin down five things: success on the first withdrawal, failure on the repeated one, the exact ticket order, the cleared flags, and the owner name. It shouldn't depend on device verification. The new test never verifies the device, so it relies on authentication alone being enough for these calls. That is probably true for the stub server, but it's worth checking.